The splash animation ends when a hard-coded index of 11 is reached, and comments say the frame count and that number must be kept equal by hand. If a frame is added or removed, the login screen opens too early or the code reads past the end of the array. The animation should follow the frame list itself.

Today the runnable calls setBackgroundResource(bg_icon[index++]) and then checks index==11 to decide whether to open LoginActivity or post itself again with a 99 ms delay. That works only because bg_icon happens to hold eleven entries, and a comment above the array warns that the two numbers must match. Removing a frame means index never equals 11 and the next run indexes out of bounds. Adding one means the last frame is never shown. I compare against bg_icon.length so the array is the single source of truth. That way the comments stating "eleven frames" and the 990 ms total can go, since those figures are no longer fixed and would drift out of date. I keep one short comment about showing the next frame and then moving on.

The post-increment order stays the same: the frame at the current index is shown first, then the count is checked. So the last frame is still set before navigation, and the isFinishing() guard still runs first. The 99 ms delay is unchanged. A test should check that every frame is displayed exactly once and that LoginActivity starts after the final one, for any array length.